The API client's shared request builder is picking up headers from earlier calls. A custom header on one GET, or an If-Modified-Since on a conditional fetch, ends up on later requests. Each request should carry only its own headers. Separately, PATCH requests fail with a null URL whenever no user id is stored.

Right now the GET path adds any caller-supplied header pairs straight onto `this.baseRequest` and only then sets the url and builds. The conditional-fetch path also calls `addHeader` for "If-Modified-Since" on the builder that `.url()` returns, and that is the same `baseRequest` object. OkHttp builders are mutable, so `addHeader` keeps appending, and every later request made through `baseRequest` inherits those headers. The fix is to build from `baseRequest` first and then call `newBuilder()`. That gives a fresh copy that still holds the base headers, and per-request headers go on that copy.

I could rebuild a base builder from scratch for every call. Copying is simpler, though, and keeps whatever defaults `baseRequest` already holds. In `patch`, when `mUserId` is null the url becomes null, so PATCH can't work before login. I'll fall back to the raw endpoint instead. A test should make two GETs, the first with a custom header, and assert the second request lacks it. It should also check that a PATCH with no user id goes to the unchanged endpoint.